The user accessor on UserModel is named getGetUser, which reads as a typo and is awkward at every call site, including the per-user preference key and the profile screen. It should be named getUser so callers read naturally, with no change in behaviour.

UserModel exposes the current user through getGetUser(), which just returns the stored user field. The doubled "Get" is unclear and makes call sites like UserModel.getInstance().getGetUser()?.userId read badly. In ValueStorageModel the userInfoShowed property builds its SharedPreferences key as "userInfoShowed" plus that userId, in both the getter and the setter. FragmentMine also calls the accessor in showUserInfoDialog and showUser. I want to rename the method to getUser and update every caller. I am not keeping a deprecated alias, because the old name has no value worth preserving.

The key string has to stay exactly as it is, so existing stored flags still match. Only the accessor name changes, and the null-safe ?.userId chain stays. When no one is logged in, the key still ends in "null", as it does now.

Other callers probably exist. A project-wide search for getGetUser has to come back empty, or the build breaks. A quick test should confirm that setting and then reading userInfoShowed for a given user round-trips.